The coupon detail models, including the partner link details, rebuild themselves from a Parcel through a shared creator that picks the type by a bare number. That hides what each model reads. It also ties the coupon package to checkout code, and a wrong number quietly builds the wrong type. Each model should own its own decoding.

Today `PartnerLinkUiModelDetails.CREATOR` hands off to `ModelCreator(25)` from `app.checkout.model`. Nothing in this class shows which fields are read or in what order. The link between 25 and this type is a convention that nothing checks. I am writing the creator directly on the companion, still marked `@JvmField`. It reads a non-null string with `readString()!!`, then a `LinkUiModel` through `readParcelable` using `loader`. `newArray` returns `arrayOfNulls` of the requested size. The link is read as nullable, so a parcel written without a link still decodes. A null string throws straight away instead of producing a half-built object.

The read order has to mirror this class's `writeToParcel` exactly, so I need to check that against the write side. The `ModelCreator` import goes away. The other coupon models, `CouponDetailsFragmentUiModel` and `CouponPreviewUiModelDetails`, get the same treatment. Whether the shared creator can be deleted once nothing calls it still needs a look. A test should round-trip the model through a Parcel both with and without a link and compare equality. It should also check the array length from `newArray`.